In the home feed, a recycled "present course" row stays tappable after it is rebound to a course with no free entries. It still carries the click listener from the earlier course, so a tap opens the wrong content. A row bound to an empty free_list should take no taps.

In PresentCourseHolder.fillData, everything happens inside the branch where entity.free_list has at least one entry. That branch rebinds the views and sets a click listener on the row's view. When free_list is empty, nothing runs at all. Holders are reused by the adapter, so a holder that first showed a course with a free PlayerEntity keeps that listener, and the listener still points at the old course. The stale text and images that linger are a smaller issue. The tap is the real harm.

The smallest fix is an else branch that calls view.setOnClickListener(null). That leaves the row with no listener, so hasOnClickListeners() reports false. I'm not clearing the other views here, and the comment gets updated to say that. The test should bind a course with a free entry, then bind a course whose free_list is empty, and check that the row has no click listener afterward.